Robolectric tests in this project leak static state into one another. Some classes reset a few fields in their own teardown and most reset nothing, so results can depend on test order. Every test class should begin from the same clean app state, so any single test passes whether run alone or after any other.

Today AdFlagRegistryTest has no setup at all. It relies on whatever static state earlier tests leave behind, and its test reads the ad-flag registry keyed by app.ads.Flag. Other classes clean up by hand. HomeMenuTest zeroes FirstActivity launch flags in an @After. NotifHistoryActivityTest clears AdManager.ownedPurchases and several DigitalMainActivity and AlaramSpeedActivity statics in its own tearDown. Those lists cover only the fields each author thought of, and classes without any cleanup inherit leftovers. The registry flag is probably one of those leftovers.

I plan one shared reset, FreshStart.reset() in com.demo.carhudspeedometer, called from an @Before in every Robolectric test class. I am choosing @Before over more @After blocks because a reset at the start still protects a class when the test before it fails or never cleaned up. Classes that already have a setUp just call it first. HomeMenuTest keeps its own launch-flag zeroing inside the new @Before, which probably means those flags are not part of the shared reset. I still need to check that the shared reset covers the registry flag and the fields NotifHistoryActivityTest used to clear. For this class, the test should pin down that the overlay id is kept until the registry flag turns on, starting from a fresh state every time.